When the incoming-call screen is paused and resumed while ringing, a second bell starts, and the volume or background setting can be left wrong after the call. It should ring once, restore the original volume and background mode, and leave volume alone in silent or vibrate modes.

The setup here runs on every resume, not once per creation. That includes reading and clearing the background flag and calling ringtoneStart. On a second resume, acc.getBackground returns the value this screen already cleared, so savedBack loses the user's real setting. ringtoneStart also runs again, which probably stores the already-raised volume as the one to restore and starts another bell. On top of that, ringtoneStop calls volumeBack even when no bell was created. Outside normal ringer mode nothing raised the volume, so that restore is at best a no-op and possibly wrong.

My fix is to guard the background save and ringtoneStart on v == null. The vibrator is presumably assigned inside ringtoneStart, so this works as a "rang already" marker without a new field. In ringtoneStop, I move volumeBack inside the s != null check so volume is only restored when the bell actually played. CallIncoming has the same structure and needs the matching change. A test should resume the screen twice in normal mode and check three things: only one bell plays, the volume returns to its pre-call level, and the background flag is restored. It should also check that vibrate mode leaves the volume untouched on stop.